The shared counter and ad state on ActivityCounter are hard to follow. The counter is named as if it only tracks clicks, yet settings switches, theme radio changes and selection-mode actions also bump it. One ad on/off flag goes by several different names, and other members have unclear names. I want one clear, consistent name for each, used the same way at every call site and in tests.

In this listener, each of the five handled kinds casts target to SettingsActivity, increments ActivityCounter.clickCount, and writes the switch state as a boolean into the "Gallery_Preference" preferences under its own key ("Album_Size_Show", "Center_Crop_Thumb", "isTrashModeMedia", "Instant_Change", "allow_downgesture"). The trouble is the counter's name. Toggles, radio changes, the settings dialogs and the photo tools all feed it, so calling it a click count misleads. The ad flag is worse: video, preview and media code read it as enabled, isEnabled or isActive. I am settling on one plain counter name and one ads-enabled name rather than adding aliases that forward to the old members, because aliases would leave the same drift in place.

In this file the edit is only the rename in the five branches. The order stays as it is: increment first, then the preference write, and the else branch keeps passing the change to the chip's own listener. Every other caller has to move at the same time, including the Robolectric tests that set main_ctx, bannerBuilder and use the oddly named setup and slot classes, or the build breaks. A test should confirm that one toggle raises the counter by exactly one and stores the right boolean under the expected key.